The banner and list adapters load photos through calls like `e.j.a.b.a(...).a(...).a(...)`, which are unreadable and hard to maintain. These should be plain, named Glide calls so anyone reading the adapters can see which image URL goes into which view.

In the scenic banner adapter, `onBindView` loads `data.defaultPhotoUrl` into `holder.image` through the chain `e.j.a.b.a(holder.image).a(url).a(holder.image)`. It does this in both branches of the `highLightSize > 0` check, and the two branches do the same thing. The names `e.j.a.b` and the single-letter `a` methods are unclear. Read in context they act as with-view, load-URL and into-target. I plan to swap each chain for `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` at the top. That keeps the behaviour the same, including the `!!` assertions that throw on a null holder or null data.

I keep the duplicated if/else as it is. Folding it would be a separate cleanup, and `highLightSize` may be meant to change something later. The same swap goes into HotelAdapter, ScenicAdapter, ScenicPhotoBannerAdapter and HotelBannerAdapter2, and other files probably still call `e.j.a.b`. That calls for a project-wide search. It also needs a check that Glide is a direct dependency, so the import resolves. A test or manual check should confirm that the banner still shows the default photo whatever `highLightSize` is.